Several free-course screens cannot load any data today. The weekly book course ("一周一本好书") shelf and each book's detail page, the Nico radio list, and the free knowledge detail page have nothing to ask the backend for. These are the book head and book list, a book's audio nodes with play progress, paged radio nodes split into latest and past hot, and a single content item with its course. Users see empty pages. The model layer needs to fetch each of these so the screens can show real content.

FreeCourseModel today covers the childcare node list and subscribing to a course symbol. Each method builds a HashMap request, calls into ServiceFactory's free course service, and composes RxHelper.handleResult() to unwrap the BaseResponse. Nothing reaches the weekly book, Nico radio or free knowledge detail endpoints, so the screens built on them have no source of data. The service interface is getting four matching POST endpoints under knowledge/freeCourse, each returning a BaseResponse of WeekBookListRes, WeekBookNodeListBean, ChildcareNodeListResponse or FreeKnowledgeDetailBean. The model needs one static wrapper per endpoint.

I am following the existing pattern rather than letting activities call the service directly. Keeping the unwrap in handleResult means callers get plain beans and shared error handling. getWeekBookList takes no arguments and sends an empty map. getWeekBookNodeList sends courseId and categoryId as longs. getNicoRadioNodeList sends pageNumber, pageSize and searchType. The key is pageNumber even though the parameter is named pageNum, and searchType is 1 for latest or 2 for past hot. The radio endpoint reuses ChildcareNodeListResponse, so its nodes probably have the same shape as childcare nodes, which is worth confirming. getFreeKnowledgeDetail sends courseId and relaId and returns FreeKnowledgeDetailBean. That bean lives in the app's freecourse.detail package and is referenced by its fully qualified name. It is unclear whether base_lib can depend on that package, so the module dependencies need a look.

Guarding bad ids, such as a categoryId of -1, belongs in the calling screen and not in the model. The screen test expects no node-list request at all in that case. The tests should pin the request bodies, for example that the node-list call carries "courseId":9 and "categoryId":31. They should check that the bookshelf actually hits the weekBook/list path. They should also check that the parsed fields, such as titles, durations and play percent, reach the screen.